When a SaveState's ordinal falls outside the handled cases, the draft content view throws an exception type with an unclear name, D2.b_2. Its intent is hard to see when reading the code or a crash report. The unmatched case should surface as the standard Kotlin "no when branch matched" failure.

In DraftContentLambda the save-state rendering branches on saveState.ordinal(). Ordinals 0 and 1 show the buttons, 2 shows the saved line and 3 the not saved line. Any other ordinal calls composer.U(-1451954205) and composer.p(false), then throws D2.b_2. The name says nothing. The comment above the branch repeats the same opaque name, so a reader cannot tell that this is simply the fallthrough of an exhaustive when. I'll throw kotlin.NoWhenBranchMatchedException instead and add its import. That is the exception Kotlin itself uses for this situation, so stack traces become self-explanatory.

The same pattern appears in IconPainter, DashboardScreens, ReviewDraftCard and SiteCard, so those should switch too for consistency. The composer calls before the throw must stay in place. A test could force an unexpected ordinal, if that is feasible, and assert that NoWhenBranchMatchedException is raised. It should also check that ordinals 0 through 3 still render as before.